On a brand page, a product card belonging to a sale group should offer a button for each product in that group. Tapping another product's button should switch the card to show that product, and the card's add-to-cart button should then open the SKU picker for it. Today these controls probably do nothing useful, so shoppers cannot browse a set or add its items from the listing.

The brand page shows products as ProductCardGridView cards. I suspect the card's salePageGroupView and addShoppingCartButton are drawn but not wired to anything on this screen. Opening the SKU picker needs something that can host a ProductSKUDialogFragment, and the adapters have no reference to a fragment yet. That is why, alongside this, I am passing the hosting fragment into the list adapters: TelreMexProductAdapter(this) in SearchFragment, and an extra Fragment argument to TagCategoryAdapter. Putting this in the shared card code means every listing behaves the same way, instead of each screen handling group switching and cart taps on its own. The adapters' other callers still need a look so they pass a real fragment.

For the test, I define a promotion "Set" containing 104 and 103 in the shop fake, and remove it in a finally block so other tests are not affected. I open brand 7 and find the card titled "Sencha". I assert that its group view is VISIBLE with exactly two children. I click the second child and wait for the title to become "Tea Cup", which allows the switch to be asynchronous and shows it rebinds the same card. Then I tap the cart button and wait until a ProductSKUDialogFragment appears in the activity's fragment manager.